Several tween completion callbacks declare their parameters as meaningless `arg0` and `arg1`. Readers cannot tell what each one holds. The callbacks should use descriptive parameter names, consistently across the UI classes, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BallActor, two anonymous TweenCallback implementations override onEvent(int arg0, BaseTween<?> arg1). One notifies `actor.listener.onReady()`. The other hides the actor and removes its extra labels. Neither body reads either parameter, so the names only matter for readability. Still, `arg0` and `arg1` say nothing about what the tween engine passes in. I am renaming them to `type` for the int event type and `source` for the tween that fired. The overridden interface method's signature does not change, and Java parameter names are not part of it, so both bodies and the override stay the same.

HudPanel, PowerPanel, SpecialScreen and MenuScreen have the same callback shape, and I am giving them the same names so the codebase stays consistent. In the same spirit, the ShotListener methods get meaningful names in place of `vector2`. There is no behaviour to test. It is enough that everything compiles and the callbacks still fire as before.